The detail chart fragments built on BaseChartFragment each start their Compose chart through a differently named call, with different extra callbacks such as a comparison or see-more click. We want one consistent way to set up the chart across these screens. This makes them easier to maintain and keeps them from drifting apart.

Right now this fragment calls renderChart on binding.composeView with an actionHandler that opens search via toSearch(requireContext()) and a comparisonClick pointing at openComparison. The sibling fragments do the same job through setUpChart, initChart and initBaseView, each with its own parameter names. Since they all extend BaseChartFragment, this looks like accumulated inconsistency rather than real differences in behaviour. I'll move every caller onto a single setupChart helper in the core ui package. It takes the compose view plus one callback, and the separate comparison argument goes away.

For this fragment, the single callback updates viewModel.selectedPeriod with the value it receives and then calls viewModel.getData(). The search and comparison wiring no longer go through this call. Whether openComparison is still reachable, or is now unused, needs checking. A test should confirm that changing the period refetches data. The other fragments keep their existing lambdas: toggling favorite, navigateUp, and back press.